Across the fragments, `SessionHolder` is imported under the alias `BroomInjector`. This hides which class actually supplies the session and makes the code harder to read and search. Fragments such as the watch-login screen should refer to `SessionHolder` by its real name, with no change in behaviour.

In this fragment, `SessionHolder` is imported under the alias `BroomInjector`. The lazy `navigationViewModel` calls `BroomInjector.getSession()` and throws `IllegalStateException` when that returns null. The alias adds nothing. It only makes a reader wonder whether a separate injector class exists. I'm dropping the alias and calling `SessionHolder.getSession()` directly. The lookup stays inside the lazy block, so the time of first access and the failure path stay the same.

The other fragments (DeleteAccount, Subscription, ConnectKpn, ChangePassword, Category, Provider, Notifications) use the same alias and get the same treatment, including comments that mention `BroomInjector`. I'm leaving the exception message text as it is here. Rewording it would change a user-visible string and may break tests that match on it, so that is a separate decision. This is a pure rename, so no new test is needed. The build compiling and the existing tests passing are enough, though a test that the missing-session exception still fires on first access would be cheap.